The ActionDispatcher2 dispatcher class has picked up roles that nothing in the app uses. It is declared as a Crashlytics data-transport Transformer, a Firebase ComponentRegistrarProcessor and a DoubleCurve with a pair of gamma-style colour curves. It also carries a static abort helper. These pieces tie the class to internal Firebase and Crashlytics types and make it harder to read. The class should keep only the roles the app actually relies on: the callback, camera-move and dialog-click behaviour. Behaviour for those remaining roles must not change.

Today ActionDispatcher2 implements six interfaces and picks its behaviour by the integer variant. Three of those roles seem to serve nothing in our app. The apply override casts its argument to CrashlyticsReport and hands it to DataTransportCrashlyticsReportSender.a. processRegistrar just returns componentRegistrar.getComponents() without filtering. applyGammaCurve offers two piecewise curves chosen by variant: a forward curve with a 0.04045 threshold and a 2.4 power, and an inverse in case 14 whose threshold is 0.0031308049535603718. There is also a static throwAbort that throws AbortException(0).

These bits look like glue for library internals that got merged into a shared dispatcher. Related cleanups elsewhere point the same way. ClickHandler2 drops its MaterialTimePicker and Snackbar cases. TaskRunnable drops its EmojiCompat font loading, EnhancedIntentService and Crashlytics Utils cases. ComposeHelpers2 drops marker objects and abstract CAS hooks. The direction is to stop the app's dispatcher classes from acting for Firebase, Crashlytics or the colour pipeline.

The narrower option would be to keep the interfaces and make the unused methods throw or do nothing. I reject it. That keeps imports of crashlytics.internal and firebase.components alive, and it leaves a class that claims to be a Transformer or ComponentRegistrarProcessor it can't honour. Removing the interface declarations, the overrides and the five imports (Transformer, ComponentRegistrar, ComponentRegistrarProcessor, and the two Crashlytics types) is cleaner. Then the compiler points out any caller that still depends on them. I also remove throwAbort. Its doc says callers treat it as the end of a path, so any remaining caller will fail to compile, and I'll know to replace it with a direct throw.

What else has to change: I still need to search the project for places that build ActionDispatcher2 to pass as a Transformer, a ComponentRegistrarProcessor or a DoubleCurve. Case 14 and the default branch are the ones to look for, since those are the variant values applyGammaCurve switches on. Any such site either goes away as well or needs another implementation. The List import may become unused now that processRegistrar is gone, depending on whether other code in the file still uses it. The Callback2, OnCameraMoveStartedListener and OnSweetClickListener implementations stay as they are.

For tests, I want to pin down that the surviving roles behave the same. A camera move still clears the search text, with reason 1 treated as a user gesture. The dialog click and Callback2 paths still dispatch by variant as before. A compile-level check that no code still references the removed interfaces or throwAbort through this class covers the rest. No runtime test is needed for the removed curves, since nothing should reach them anymore.